Runs managed by the application manager stall: with waiting on by default, the start activity's resume makes each module wait for a wake-up that only the activity's stop sends. Modules should run without blocking. Callers also need a way to mark the app as launched so the run's end saves it, plus the tracker accessor and teardown name they expect.

Right now the static initializer sets waitByDefault to true, so once resetWaitFlag copies it, every module waits for wakeUp after it runs. The start activity's resume copies that value, and only its stop wakes the run. So while the screen stays up, the run just sits there. I am turning the default off and rewording the comment so that dependency is stated. Any code that relies on the blocking behaviour probably has to set the flag itself now, and that still needs a look.

For the first launch, I am not adding a new store. I set config.active to the given value and set config.modified to true, so the existing saveSimState at the end of the run persists it. I also add getTracker, which returns the same analytics object as the existing accessor, so callers using that name keep working. I rename dispose to destroy with the same body. Its callers and any overrides need updating. Tests should check four things: the default is false, setFirstTimeLaunch sets both config fields, getTracker returns the same object as the existing analytics accessor, and destroy clears the modules and marks the manager destroyed.